The connect-to-satellite dialog activity puts its screen straight into the activity's content. It does not apply the expressive theme the app uses elsewhere, and it does not place the dialog on a themed surface. The result is that the dialog looks out of place compared with the app's other emergency screens. It can also miss the look the OEM customization expects on Samsung devices. The dialog should be themed when the expressive theme is turned on, and it should appear on the dialog's own surface. That surface needs to know the OEM customization and Samsung-device state, the same way the first commit's content lambda does.

Today onCreate gets the ServiceRegistry and pulls the view model from the activity component. It fills the state with a ConnectToSatelliteDialogUiData: a DialogCallback(9), a DialogStateCallback(state, 3), the OEM customization flag, and whether Build.MANUFACTURER is "samsung". It then hands setActivityContent a lambda that calls screens.renderHeading over viewModel.stateFlow. Nothing themes the activity, and nothing wraps the heading in a surface. So the screen sits bare, unlike the first commit's flow, where the content lambda (DialogBodyContent case 11) puts the dialog on a surface.

To theme the activity, I build an ExpressiveThemeGateImpl over the registry's flags and run ExpressiveThemer.setThemeIfNeeded(this). This has to happen before any content is set, so it goes early in onCreate, right after the registry is obtained. I keep that gate in a local variable because the surface needs the same isExpressiveThemeEnabled answer. Building a second gate would risk two readings that disagree.

For the surface, I could have wrapped the content in a generic surface directly in the activity. Instead I call EmergencyScreens2.SurfaceContainer, which also needs adding on that class. It takes the dark-theme flag, the expressive flag, the content, the OEM customization flag and the Samsung flag, and it restarts through ConnectToSatelliteDialogContent. That keeps the call shaped like the first commit's and lets recomposition restart the group with the same arguments. The existing renderHeading lambda becomes a Function2 named dialog and is passed in as the content. Inside the outer lambda I read the current ConnectToSatelliteDialogUiData from stateFlow to get isOemUiCustomizationEnabled and isSamsungDevice. The value was set just before, so the cast should hold. I pass false for dark theme, which probably matches the first commit. The changed mask is 384, and that needs checking against SurfaceContainer's parameter layout. The two Composer types also need care: the dialog lambda casts to big, while the outer one casts to app.emergency.Composer. Right now SurfaceContainer just puts the content on a surface through Widgets.surface. Its doc says the theme and device flags pick nothing there, so the flags mainly matter for the restart and for matching behaviour later.

A test should confirm that the theme is applied before the content is set, and that the content renders the heading inside the surface. It should also check that the surface gets the gate's expressive flag plus the OEM and Samsung values from the state. Finally, it should check that a restarted scope rebuilds with the same arguments.